Two payment problems in aliPayWithOutToken need fixing. When the Alipay order string has no out_trade_no, the error skips the failure handler, and the caller gets no callback at all. The reported pay amount is also truncated, so a price of 0.29 is sent as 28 hundredths instead of 29. Callers must always get a result, and analytics must get correct amounts.

Right now a regex on the URL-encoded order body pulls out out_trade_no. If nothing matches, the code throws a Throwable. The surrounding handler catches only Exception, so this error escapes the function and the callback never runs. The fix is to throw an Exception instead. Then the existing handler reports the missing id as an ordinary failure, and I don't need to widen the catch to Throwable, which would also catch Errors. The other Alipay paths, AliPayCoroutine and applyAlipayPaySign, throw the same Throwable and should change the same way. Their handlers still need a look.

On the amount: price * 100 is a double, and toInt truncates it. Because 0.29 * 100 is 28.999999999999996, the report comes out as 28. I will use Math.round and convert the result to Int. The same truncation sits in AliPayCoroutine and WePayWithoutTokenCoroutine, so those get the same treatment. Tests should check that 0.29 reports 29 and 12.5 reports 1250, and that a body without out_trade_no produces a failure callback rather than a thrown error.